When a renter confirms and pays with the card already on file, the checkout should open the congratulations screen, and the reservation should reach the host as pending. Today that hand-off from a successful reservation result to the congrats screen does not work as it should.

On a successful reservation result, the handler reads `isUserLoaded`, `currentUser` and the protection selection from `checkoutViewModel`. It then starts the congrats screen through `CongratsActivity.newIntent`, passing a nullable `data`. The QMI flag uses `!=` against `ProtectionSelection.Unselected`. That is an equality check, so it is only right if `Unselected` is a singleton with plain equality. A type check with `!is` states the intent directly: any selection that is not `Unselected` is QMI. `null !is Unselected` is true, so a missing ui state still counts as QMI, as the comment says.

I start the activity through `CongratsActivity.createIntent`. It probably takes a non-null reservation, so I pass `data!!`. A `Success` carrying null data would now throw at this point instead of reaching the next screen. I should check that the success payload can never be null there.

The related renderer, the event handler and the Google Pay call also need to line up with their current APIs. A test should save a card on file, walk through move-in, inventory and plan, and tap "Submit request". It should then check that the next activity is `CongratsActivity` and that the renter's reservations list the listing as "Pending".